The base class shared by cameras, missiles, vehicles and path-following sprites keeps its 16.16 fixed-point world position in fields whose names say little about what they hold. Some subclasses keep similarly named position values of their own: Vehicle, for example, works with `posX2` and `posY`. It is easy to read or write the wrong one. The shared position should have a name that clearly marks it as the object's own anchor in the world. Every reader in path following, rendering, steering and wall-segment checks should then use it. Game behaviour must not change at all.

Today PathFollower reads `super.posX` and `super.posY` all through its pathing code. It checks whether the first route node already sits on the missile's tile. It seeds `pathX[0]`/`pathY[0]` with the current tile. It overwrites or inserts the head of the path as the missile advances. It computes the heading sector toward the next node with `GameState.angleSector`, and projects the missile onto the current segment with a dot product. Its stuck detector compares the tile position with `lastPosX`/`lastPosY`, using a threshold of fewer than 5 tiles on each axis. In each comparison and path entry the value is shifted right by 16 to turn the 16.16 fixed-point coordinate into a whole-tile or pixel number, while `lastPosX`/`lastPosY` are saved unshifted.

The trouble is in naming, not arithmetic. These fields are declared high in the hierarchy. Vehicle extends Camera and Vehicle2 extends Missile, and MapRenderer reads the same position through a Camera reference. In Vehicle the check against a blocking target mixes `blockingTarget.posX` with `posX2` and `posY`. Those operands are probably in different units or scales: the target's value is shifted by 8, the others are not. A reader cannot easily tell which value is the inherited anchor. I want the inherited pair to carry a distinct name, `originX`/`originY`, so it can't be confused with subclass or local position values.

I am choosing a plain rename of the inherited fields over an accessor layer or a copy kept in each subclass. An accessor would add calls in tight per-frame loops, such as the sprite culling loop in MapRenderer. A copy would create two sources of truth that could drift apart. Renaming keeps every read and write exactly as cheap as before. The compiler will then flag every stale use of the old name, since the base class will no longer declare `posX`/`posY`.

That compile break sets the rest of the work. Besides PathFollower, the callers include Vehicle2's pivot steering, collision rollback and timed-race rollback. MapRenderer uses the field for camera centring, drift marks, sprite culling and the shadow lookup, and `lastPlayerX`/`lastPlayerY` are saved from it. WallSegments uses it in its nearest-segment search and its crossing test, and Vehicle uses it in its blocking check. Other base-class fields are being clarified at the same time, such as Vehicle2's `velX`/`velY` becoming `dirX`/`dirY`, and every reference to those also has to follow. Any remaining classes that touch these fields still need a look once the build points to them.

Several things deliberately keep their names. PathFollower's own `lastPosX`/`lastPosY` are private snapshots, not the inherited field, so they stay as they are. The `>> 16` shifts, the `(short)` casts, the `pathLength < 39` guard and the wrap of the sector difference into -8..8 are all left exactly as they are. I also need to check that no subclass declares a field named `originX`/`originY`. If one did, it would shadow the base field, and a `super.` read would behave differently from an unqualified read in that subclass.

A test should pin down that behaviour is unchanged. Build a path whose first node lies on the missile's own tile and check that this node is skipped. Advance a follower and check the inserted head entry and its `segmentCost`. Hold a missile still for more than 20 ticks and check that `isStuck` turns true. For Vehicle2, steer into a wall and check that the position rolls back to the old position plus the bump, while the heading keeps the new angle.